In NodeLabel, the method that turns a position into a bit of a DiscreteNodeLabelModel mask casts the label model into a local called just `model`. That generic name hides that it is the discrete variant. Rename it so the method reads clearly, with no change in behaviour.

The method returns early unless labelModel is a DiscreteNodeLabelModel. It then casts it into a local named `model` and builds positionBitMask from the requested position. An unknown position leaves the mask at 0. It wraps the mask in an Integer and asks `model.isParameterValid(param)` whether to apply it. The name `model` says nothing about the cast, and in a class whose inherited label state probably has its own model notion, a reader can mistake it for the general label model. I rename the local to `discreteModel` so the cast type is visible where the validity check happens.

This is only a rename inside one method. The local appears at two points, the cast and the isParameterValid call, and both change together. The mask logic, the early return, and the valid/invalid branches keep their current form. Nothing outside the method refers to a local variable, so no other code has to change. Existing tests of position handling should keep passing unchanged, and no new test is needed.